On the camera screen, the Cancel and Take Photo buttons sit over the live picture. Their words are cut out of a theme-tinted tile, so the camera image shows through the letters and they become hard to read, especially over dark scenes. They need to stay legible over any picture.

Today OverlayButtonFactory builds the cancel and capture buttons as backgrounds loaded through DrawableUtils.loadScaledDrawable, tinted with DrawableUtils.getThemeColor(context). The art cuts each word out of the tinted tile, so whatever the camera sees fills the letters. Over a dark scene the letters are dark on a coloured tile, and the contrast depends on the scene, not on us. I could pick a tint that suits most scenes, but no tint helps while the letters themselves stay see-through. So I am passing 0 for the tint on both buttons. The art then draws its word in white on its own tile. I still need to check that ic_camera_cancel and ic_camera_capture really draw that way when left untinted.

In CameraActivityTest, once cameraDevice is set, I will assert that the word contrast of closeButton and saveButton, measured over Color.BLACK, is at least 4.5. This uses FromStart.wordContrast, so I need to check that it measures what the word looks like over a given backdrop. A black backdrop is the dark case the task calls hardest to read, so it is the one the test should pin.